The author details page, the challenge flow, the subscription screen, the natal chart list and the five notification screens (affirmation, challenge, day tips, moon phase, moon zodiac) now need to run, but the producers they depend on do nothing in ProducerTask. Kinds 2, 6, 22, 24, 25 to 28 and 29 only exist in ProducerTaskLibrary, which stays out of the build, so ProducerTask returns null for them. These screens then get no context, adapter, activity or state reset. ProducerTask should produce these values again, exactly as the library code does, while the kinds nobody uses stay where they are.

Today ProducerTask.invoke switches on `kind` and handles only the kinds the screens in the build used until now. Everything else falls out of the switch to a final `return null`. Its own doc comment says so: kinds 2, 5 to 8, 19, 22, 24, 25 to 28 and the default stand in ProducerTaskLibrary, and any other kind returns null. That was fine while no caller made those kinds. Now the author details, challenge flow, subscription, natal chart list and notification screens are coming in, and they need their producers. The library file is excluded from compilation, so its switch is not an option: the cases have to live in ProducerTask.

I'm moving the bodies over unchanged rather than rewriting them or giving each its own class, the way kinds 20, 21 and 23 became CalendarAdapterTask, MoonDataRefreshTask and NatalChartReload. Those were split out for their own reasons. These cases are short, and copying them verbatim keeps the behaviour identical to what the library describes. It also means the library ends up holding only 5, 7, 8 and 19, the kinds that still have no caller (the year paging source, the challenge list and user challenges adapters, the meditation details text). Both doc comments get rewritten to that set. The library no longer uses the `unit` local, so that declaration goes too. ProducerTask needs imports for the eight fragment classes.

Once the library's default arm moves over, it also replaces the trailing `return null`. Kind 29, and any kind no case lists, will cast `source` to NotificationMoonZodiacFragment and reset its view model. An unexpected kind therefore throws ClassCastException instead of quietly returning null, unless the source happens to be that fragment. That matches the class comment's promise that a wrong source type throws, and the catch block rethrows the Throwable as is. Still, I should check that no current caller relied on getting null back for some stray kind.

Several arms depend on their preconditions. Kind 2 calls `requireContext()` and kind 22 calls `requireActivity()`, so both throw if the fragment is not attached. The `checkNotNullExpressionValue` calls keep the non-null contract before the context goes through `ContextFactories.fromContext`. Kinds 25 to 27 go through `viewModelDelegate.getValue()`, which is probably lazy and may create the view model on first use. Kinds 28 and the default use `getViewModel()`. Every notification arm assigns `bindingProperties` from the fragment's delegated-properties array and returns `unit`. I need to confirm both locals are declared in ProducerTask's invoke with compatible types, since the library body declared its own `unit`.

Other things to keep in step: ClickListener2 is getting the same treatment for these screens (calendar close, day cell, subscription continue, the notification saves), and its comment and its library's comment are changing alongside this one. The kind numbers the fragments pass to ProducerTask should be compared against the new arms. The old ProducerTask comment tied kind 2 to an AuthorDetailsProvider class, and I should check whether anything still routes the author page through that instead.

A test should pin each restored arm. Kind 2 with an attached AuthorDetailsFragment returns a non-null context wrapper. Kind 6 returns a DelegateAdapter built on the flow view model. Kind 22 returns the fragment's activity. Kind 24 returns a DelegateListAdapter whose click goes to `onItemClicked`. Kinds 25 to 28 and 29 call `resetState()` on the right view model and return Unit. An unlisted kind with a non-matching source now throws ClassCastException rather than returning null.